When no web view is open, a cross-promo request from the game is silently dropped, so the promo never reaches the game. IsSupportTicketActive also reports whether the web view is open, not the support-ticket flag the game sets. The cross promo should go to the game at once when no web view is open, and the query should return the flag.

Today ShowCrossPromo only does something when IsWebViewActive() is true. In that case it sets loadCrossPromoView and stores the URL so SupportTicketClosed can replay it later. Otherwise the call falls through and nothing happens, which is why promos asked for outside a ticket vanish. I'll add an else branch that calls CrossPromoCallBack(url) directly. That keeps the deferral for the open web view and covers the idle case. Separately, IsSupportTicketActive logs isSupportTicketActive but returns IsWebViewActive(). The game sets that flag through SupportTicketActive, so reading the web view state ignores it. I'll return the flag itself.

The test needs to change with this. It should set SupportTicketActive(true) before asserting the ticket is active, and SupportTicketActive(false) before asserting it is inactive. It should check that a promo asked for while the ticket is open does not call nativeCrossPromoCallBack until the ticket closes. It should check that the promo is delivered exactly once even when SupportTicketClosed is called twice. It should check that a promo asked for with nothing open reaches the game immediately. The old test's claim that the flag alone is not an open ticket goes away. Callers that relied on the old meaning of IsSupportTicketActive probably need a look.